The callback class the comments adapter passes for deleting a comment and for the other per-comment action is named CallbackStripClickListener. That name suggests a click listener, not a network callback, which misleads readers. Rename it so it says what it does, with behaviour unchanged.

In QACommentsAdapterNew, deleteComment hands dataManager.fetchByIdF a CallbackStripClickListener built from the adapter, the position and 0. The other action, a little further down, hands fetchByIdJ the same class with 1. The inline comment there already says both paths share one callback and that only the integer differs. The class name reads like a UI click handler, yet it is passed as the result handler for the data manager calls. I want it to describe what it is: a callback for a comment action. I'm keeping one shared class with the integer action code and not splitting it into two classes. That keeps the change to a pure rename, so the constructor arguments and their order stay the same.

The class itself has to be renamed to CommentActionCallback wherever it is declared. I still need to check for other references outside this adapter, since this file only has these two call sites. No test should change behaviour. It is enough that the project compiles and that deleting a comment still triggers the 0 path at the same position.